The update screen still shows the old product name "ObdaDor". It appears in the header under the icon, in the title once an update is known (for example "ObdaDor 2.6.0"), and in the hint and dialog that ask the user to allow the app to install packages. The update screen should now use the name "Velora" in all of these places, so that users see a consistent name when checking for and installing updates. The update flow tests should expect the new title.

Today UpdateActivity writes the literal "ObdaDor" in three places. The first is the large header text view under the 64dp icon. The second is the title, which applyState sets to "ObdaDor " followed by u.versionName when update info exists. When there is no update info, the title is "已是最新版本" for status 3 and "检查更新" otherwise. The third is the install-permission branch on API 26 and above when canRequestPackageInstalls is false, which covers both the installHintText message and the AlertDialog body. The name is an inline literal at each site. Swapping "Velora" into those strings is the smallest change and keeps the Chinese text around it unchanged.

I could pull the name into a single constant or a string resource. But the other screens are also getting new names in their own literals: the login, main, installer ClipData label and User-Agent strings each get a different name. So the name isn't obviously meant to be shared across the app, and I'll keep the edit local to this screen. The version-less title branches contain no brand, so they stay as they are. The permission dialog's title "允许安装应用" and its buttons also contain no brand and stay unchanged.

The tests in UpdateFlowTest assert the title text in two places: after opening from the main screen's update prompt, and after reopening once the APK is ready at status 7. Both need to expect "Velora 2.6.0". That pins down both the new-version path and the ready-to-install path. Changing the wording of the permission prompt does not alter behaviour: installStarted still stays false, so pressing the button again retries the check.